Commands that record history around a run currently go through a ProjectSession. This happens when UpdateCommand prunes, when CheckoutCommand prunes empty directories, and when UpdateCommand2 creates a patch. All three should use the single recursive task type that collects paths and processes them recursively, so that they share one code path for that work.

In UpdateCommand, when prune is set, I build a ProjectSession from the context and register it with onAdded(registry). After the update, I unregister it with onRemoved(registry) and call finish(). Any IOException from that is wrapped in IoWrapperException. The comment says history is recorded only when pruning and only around the update run. RecursiveAddTask already collects paths and processes them recursively in runAll(). It is moving to implement RegistryListener instead of MJListener, which probably lets it be passed to onAdded and onRemoved here.

So I switch the local's type to RecursiveAddTask and replace finish() with runAll(). The onAdded/onRemoved bracketing and the IOException wrapping stay the same. CheckoutCommand and UpdateCommand2 follow the same pattern and need the same swap. Before switching I still need to check that runAll() throws IOException the way finish() did. A test should confirm that pruning with prune set still runs the pass and that the listener is deregistered afterwards.